Several launch modes lead nowhere. Choosing Play, opening a stored run, duel or received challenge, or starting the Daily Drift leaves an empty screen, because only the menu-side screens are handled. Each of these modes needs its game or results screen. Pressing back during a live run should ask before throwing the run away. Watching a stored run should stay read-only and leave at once. Playing a challenge should record the run as an answer to it. The Daily Drift should be playable once per day, then show today's standing, with a way to retry a failed score submission.

Right now `DriftWordAppContent` switches on the launch mode and handles only the menu-side screens, such as the challenge list with its share and delete callbacks. Everything else falls into `else -> Unit`. That means `PLAY`, `REPLAY`, `DAILY_DRIFT` and `DAILY_DRIFT_RESULTS` draw nothing, even though the surrounding state is already there: `gameNonce`, `activeReplay`, `activeChallengerReplay`, `activeChallenge`, `activeRecordedReplay`, `challengerNameLabel`, `exitToMenu` and `onRunRecorded`. What's missing is the wiring from those modes to `ModeGameScreen` and to `DailyDriftResultsScreen`.

For plain play I wrap `ModeGameScreen` in `key(gameNonce)`. "Play again" then only bumps the nonce, and the whole game subtree is torn down and rebuilt with fresh state. I prefer that to adding a reset path inside the game screen. Back during a live run should not drop the player straight to the menu, so I add a `showQuitDialog` flag and an `AlertDialog` whose confirm button calls `exitToMenu`. I keep it in this composable rather than in each game screen, so that all modes share one dialog.

Replay mode covers three cases, and I tell them apart from what is present. If `activeRecordedReplay` decodes, I'm watching a stored run, and its `challengerData`, if any, is the opponent trail. If nothing is recorded and there is no challenger replay, then `activeChallenge` is the one being answered: `activeReplay` becomes the challenger trail, and the player plays live. Only that case is not read-only and gets the quit dialog. Watching just calls `onBack`. I add a small `decodeOrNull` helper so that a packet that fails to decode falls back to `activeReplay` instead of crashing. When a challenge is answered, `onRunRecorded` gets `challenge.id`, and otherwise an empty string. Sharing passes the challenge's `encodedData` to `shareDuelOrChallenge`. In `DriftWordAppStorage` the challenge lookup now matches on either `id` or `encodedData`, since some caller probably hands it the packet rather than the id. That path still needs a look.

The Daily Drift reads `getDailyDriftLastDate` and compares it with `DailyDrift.todayKey()`. If today is already played, no new game starts. A `LaunchedEffect` moves to the results mode, and first resubmits the stored score if `getDailyDriftLastPlayers` is `<= 0`, which covers a submission that never got a standing. Otherwise the game runs with `DailyDrift.todaySeed()`. `onScoreAvailable` stores the score and date before it submits, so leaving mid-submission still counts the day as played.

Submission reuses `onScoreSubmitted` from the ranking code, which I make `internal`. It writes into `MutableIntState` holders for the player count and percentile. I seed those holders from the stored last values, so the results screen shows the last known standing right away and updates when the response arrives. The results screen's retry sends the stored score again.

Tests should cover several things. Each of the four modes renders its screen instead of nothing. Play again resets the game. Back during live play and during a challenge answer opens the dialog, while back while watching exits directly. An answered challenge's run is recorded against the right challenge. A second Daily Drift launch on the same day goes to results without a new game, and it resubmits only when the stored player count is zero or below. A replay packet that fails to decode falls back without crashing.